The naming in the config code is inconsistent, and that makes it harder to follow. In the global config, the Forge config value for the "allowPlayerConfig" setting is held in a field whose name says "personal" instead of "player". The key, the translation and the runtime field all say "player", so the holder doesn't match what it backs. In the shared config base there is also a misspelled "behind chatbox keep" constant, unlike its siblings. Both names should read consistently. Nothing visible to players should change: config keys, defaults and behaviour stay as they are.

Right now the global config builds a BooleanValue named allowPersonalConfigVal. It does so with the comment "Allow player configuration mode.", the translation key fpsreducer.config.allowPlayerConfig and the key "allowPlayerConfig", defaulting to true. On load, its value is copied into the allowPlayerConfig field. On save, setIfModified writes allowPlayerConfig back into it. So the only "personal" left is the Java field name, which doesn't match the key it wraps or the field it feeds. The fix is a rename of the private field to allowPlayerConfigVal at its declaration, in the builder assignment, in the load path and in the save path.

I'm not changing the key string, translation or default. Changing those would orphan existing user config entries and break the lang files, and the inconsistency is purely internal. Because the field is private, the rename stays inside this class, and the compiler will catch any use I miss. In the base config class, the constant HUD_BEFIND_CHATBOX_KEEP is misspelled next to HUD_BEHIND_CHATBOX_OFF and HUD_BEHIND_CHATBOX_DODGE. It becomes HUD_BEHIND_CHATBOX_KEEP. Its value stays 0, so stored hudBehindChatBox values are unaffected. That constant is public static, though, so I still need to look for any references elsewhere in the project, such as the HUD rendering or config screen code, and update them. Otherwise the build fails.

There is no behavioural change to test beyond the build. A sensible check is a round trip: an existing config file with allowPlayerConfig set to false still loads as false, and saving writes back the same key. Also, a hudBehindChatBox value of 0 still selects the keep behaviour.